The CSI rule misbehaves in two cases. If visiting a nested declaration throws, the nesting-level counter is left decremented. Field-write findings are also reported against the whole variable fragment rather than the field name. I want the counter to stay balanced even on exceptions, and the findings to point at the name.

In the nested-declaration branch, when the node type is 17 I decrement `_nestedLevel`, call `xmdecl.accept(this)`, and then increment it again. The enclosing catch swallows any exception. So if the accept throws, the increment never runs. `_nestedLevel` stays one too low for the rest of the traversal, and later nesting checks go wrong without any sign. I'll wrap the accept in try/finally and move the increment into the finally, keeping the same node-type-17 condition. I'm not moving the decrement, because it already happens before the call.

Separately, in the field-declaration loop I pass `fragment` as the first argument to `processVariableAccess`. That argument is probably the node the finding is anchored to, so the report spans the whole fragment, initializer included. I'll pass `name` there instead, so it also matches the second argument.

Tests should check two things. A throwing nested visit should leave the counter's behaviour unchanged for later declarations. A written-field finding should be located on the name.